The Hilt base class for the tasks sheet fragment only works against a set of short, unclear names: the fragment superclass, the layout-inflater, context and view-model-factory overrides, and several helpers. So it does not hook into the standard AndroidX Fragment lifecycle or the regular Hilt runtime, and nobody can tell what it overrides. Its attach path also sets a bare field instead of running the normal parent attach logic. I want this base class to extend the standard Fragment, override the standard lifecycle and context methods, and use the regular Hilt helpers, with its injection behaviour unchanged.

Right now `Hilt_TasksSheetFragment` extends something called `n_2` and implements an unparameterised `wa.GeneratedComponentManager`. It overrides `L(Bundle)`, `o()` and `l()`, and it leans on `AppUtils.checkState`, `qa.a_2.a` and `ta.a_2.a`. From what the bodies do, these are the layout-inflater hook, `getContext`, the default view-model factory, a precondition check, the get-context-fix flag lookup and the Hilt fragment factory. The names themselves say none of that. Because the class is compiled against these opaque types, it does not line up with the AndroidX `Fragment` and the real Hilt runtime that the rest of the app expects.

The attach path needs the most care. `onAttach(Activity)` currently sets `W = true` and never calls the parent. Probably `W` is the flag the parent's attach would set, but skipping the parent also skips anything else it does. I am replacing that with `super.onAttach(activity)`. The rest of the method stays as it is: the check that `findActivity` on an existing wrapper returns the same activity, with the "onAttach called multiple times with different Context!" message, then `ensureContextWrapper()`, then the `injected` guard. The check moves from `AppUtils.checkState` to `Preconditions.checkState` from Hilt's internal package, keeping the same condition and message.

For the wrapper, the class currently constructs `ViewComponentManager$FragmentContextWrapper` directly, in both `ensureContextWrapper` and the inflater hook. The obvious option would be to keep calling that constructor under its proper nested-class name; a sibling file in the session package already imports `ViewComponentManager`. I would rather go through `FragmentComponentManager.createContextWrapper`, which the class already depends on. That factory hands back a plain `android.content.ContextWrapper`, so I am widening the `contextWrapper` field to that type. `findActivity` is already called on the wrapper, so nothing else needs the concrete subtype.

The remaining pieces follow the same pattern. The class now extends `androidx.fragment.app.Fragment` and implements `GeneratedComponentManager<Object>`. The inflater hook becomes `onGetLayoutInflater`, and the view-model hook becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. `getContext` replaces `o()`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

The edge case I have to keep exact is in `getContext`. It must return null when `super.getContext()` is null and `disableGetContextFix` is false; otherwise it builds the wrapper on demand. Inside the override, every lookup of the base context has to go through `super.getContext()`. Calling plain `getContext()` there would recurse into the override. I will use `super` in every spot where the old code called `super.o()`.

There is more to change beyond this file. The cancel and complete rebalancing dialog bases and the new-session sheet base carry the same pattern, so they need the same treatment. Any subclass or caller that still uses `o()`, `L` or `l()` needs a look, because these overrides are final and the old names will disappear. The parts of this file I am not touching, such as the component manager creation and the inject call, also need a check that they still compile against the new types. A test should attach the fragment to an activity and confirm injection runs only once, even when both attach overloads fire. It should also check that `getContext()` and the inflated views' context are context wrappers whose activity is that activity. Reattaching to a different activity should fail with the message above. The default view-model factory should come back non-null, and `getContext()` should return null before the fragment is attached.